The test suite repeats the same steps in several places, such as getting to the sign-in screen, typing into fields and uploading a gallery photo in the album screen. Each test builds these steps its own way. Shared steps should be written once and reused, so that tests stay short and consistent.

In AlbumTest, the helpers loaded(UserAlbum) and upload(UserAlbum, int) are private static. loaded waits for the grid adapter or the message view and returns how many photos are shown. upload picks a picture from the gallery, uploads it, and returns its tile. PhotoRatingTest has its own longer copy of that upload flow, with a temp PNG file and a hand-made cursor, and it can't call AlbumTest's version because the version is private. The simplest fix is to make both helpers package-private, so PhotoRatingTest can call AlbumTest.upload(album, Color.GRAY) and drop its copy. Moving them into AppTest is another option, but they are album-specific and depend on UserAlbum views, so they fit better where they are.

Along the same lines, signInScreen and type move up into AppTest, and the copies in SettingsTest, SignInTest, SignUpTest and MenuTest go away. SignUpTest's hand-built gallery picture is replaced by a Gallery.picture helper, which probably needs a look. The existing tests are the check: PhotoRatingTest should still see exactly one new tile after its upload.